The keyboard layout code calls the delete key's size by a vague name, "special key" width and height. In practice that size sets the backspace buttons on the number and symbol pages, the function key next to the third letter row, and the height of that row. The vague name makes it hard to see which key a change affects, and it sits awkwardly beside the done key's clearly named size. The complete keyboard should name this size as the delete key's dimensions, consistent with the done key. Every key should keep exactly the size it has today.

Today `CompleteKeyboardFactory` reads `specialKeyWidth` and `specialKeyHeight` from `BaseKeyboard` in several places. The field initializers copy them into `funcKeyWidth` and `funcKeyHeight`. `computeLayoutSizes` sets `specialKeyWidth` to `(int)(1.5 * keySize)` and copies it into `funcKeyWidth` again. `scaleSizes` multiplies `specialKeyWidth` by `scale`. In the layout code, the third letter row uses `specialKeyHeight` as its key height, `funcParams` is built from both fields, and the two backspace buttons (ids 113 and 114, both drawn with "image_key_del") scale their picture to that width and height. Every one of these uses is the delete key or something sized to match it. The done key next to it already has `doneWidth` and `doneHeight`.

The problem is only naming. "Special" says nothing about which key is meant. Someone tuning the backspace size would not guess that `specialKeyWidth` is the field to change. I want `delWidth` and `delHeight`, which read as a pair with `doneWidth` and `doneHeight`.

I am choosing a pure rename over splitting the value into separate fields for the delete key, the function key and the row-three height. A split might look cleaner, but it would let these sizes drift apart. Today they are deliberately one value, and the function key and row three line up with the delete key because they share it. So the third letter row keeps using the delete key's height, and `funcKeyWidth` and `funcKeyHeight` keep copying from the renamed fields. I am also not adding an alias that keeps the old name. That would leave two names for one value, which is the confusion I am trying to remove.

Order matters here. The comment above the field initializers already says the initializers run after the base constructor, so `funcKeyWidth = delWidth` reads the base value before `computeLayoutSizes` overrides it. That behaviour does not change, but the comment names the field, so it must be updated. The same goes for the comment in `computeLayoutSizes` giving 87 for keySize 58. That figure still holds for `delWidth`, since 1.5 times 58 is 87. In `scaleSizes` this class scales only the width. The height is probably scaled in `super.scaleSizes()`, and I need to check that the base class scales the renamed height the same way it scaled the old one.

This file only compiles if the declarations in `BaseKeyboard` are renamed in the same change. Any other keyboard subclass or helper that touches `specialKeyWidth` or `specialKeyHeight` has to follow, so I will search the project for both names before finishing. Nothing outside the keyboard classes should depend on these fields, but a search confirms that more cheaply than assuming it.

Since nothing should behave differently, a test should pin the sizes rather than the names. For a given keySize, sideMargin and scale, the function key's layout params, the backspace buttons' scaled image size and the third-row key height should match what the complete keyboard produces today. The function key width should still equal the delete width after both `computeLayoutSizes` and `scaleSizes` have run. A layout comparison on a fixed screen density would catch any field I missed or any changed initialization order.